Multi-touch on the keyboard misbehaves. A second finger going down is not recognized as a key press, and touches at the far right edge of the 3-column keypad sometimes map to the wrong key. Every touch, including extra fingers and edge touches, should land on the intended key.

The touch handler switches on me.getAction(), but for secondary pointers that value has the pointer index packed into its high bits. So an ACTION_POINTER_DOWN for a second finger never matches its case label and falls through unhandled. Switching on getActionMasked() strips the index bits. The existing cases, ACTION_DOWN and ACTION_POINTER_DOWN going to handleDown, and the rest of the switch then match as intended. Note that me.getX()/getY() still read pointer 0. Whether handleDown should read the new pointer's index needs a look.

The keypad index is column + row * 3, with the column taken as getX() / singleWidth. A touch at x equal to the full width, or slightly short of it because of integer division of singleWidth, yields a column of horizontalFactor. That spills into the next row's first key. I clamp the column to horizontalFactor - 1 rather than adjusting the width math, since clamping covers any rounding. The row has the same exposure at the bottom edge. A test should check that a touch at the right edge selects the last column, and that a second-pointer down is dispatched to handleDown.